On the route screen, every stop shows "ver pedido" and never "hacer pedido", even for stops that are still pending, and there is no way to start an order from that link. The embedded map also stops behaving properly after the screen is paused or left, because it is not told about pause, resume or teardown. Pending stops should offer "hacer pedido", which opens the order for that stop. The map should follow the screen's lifecycle.

In `onCreateView`, RutaFragment forwards only `onCreate` and `onResume` to `mMapView`, right after inflating. The fragment's `onPause` removes location updates, and its `onResume` re-requests a location, but neither one touches the map. The teardown method that dismisses `alertDialog3` never destroys the map either. So the MapView keeps running while the fragment is paused and is never released. I will call `mMapView.onPause()` and `mMapView.onResume()` from the matching fragment callbacks. I will call `mMapView.onDestroy()` in that teardown method behind a null check, because it could probably run without a view ever having been inflated. I will also update the `onCreateView` comment so it describes the new forwarding.

The link problem is in adapter_ruta. After the estado branches, it sets `tv_hacer_pedido` to GONE and `tv_ver_pedido` to VISIBLE for every row, which overrides whatever each branch chose. I will move those two lines above the branches so they act as defaults that each estado can override. `tv_hacer_pedido` also has no click listener, so I will route it to the same `listener.onItemClick(position)` as the row click. The callback comment in RutaFragment then needs its wording fixed. The test should check three things: a pending row shows hacer pedido and hides ver pedido, a delivered row hides hacer pedido, and clicking hacer pedido starts Pedido with the row's `pedidoId`.